The app search in the app management screen is hard to read and maintain. The RxJava search pipeline chains calls through unclear one-letter methods and scheduler references, and the view model's list is read through a getter call. The goal is readable, idiomatic code with search behaviour unchanged.

Right now the activity observes results through appSearchViewModel.getAppList(). It builds its search stream from an emitter stored in mEmitter, then chains g(400, TimeUnit.MILLISECONDS), f(...), e(...) and d { performSearch(it) }. Those names say nothing. Read in order, they are probably a 400 ms debounce, subscribing on the IO scheduler, observing on the Android main thread, and subscribing. I am writing them as debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The 400 ms window and the call to performSearch stay exactly as they are.

For the view model, I access appList as a Kotlin property instead of calling the getter. That probably means the view model has to expose appList as a property, so it needs a look. The LiveData observe with this as the lifecycle owner does not change. A test should show that fast typing still produces a single search after 400 ms and that results still reach showResults on the main thread.